Several snippet views drive their Lottie animations through single-letter calls such as j(), a(...) and c(), so it is hard to tell what happens on attach, on detach, or when new data is bound. Reviewers cannot easily check that listeners are cleared before re-adding, or that animations are cancelled when the view leaves the window. These calls should read by what they do, with exactly the same behaviour, so the animation lifecycle code can be reviewed and maintained.

On attach, this view only acts when animationData's currentState is 0. It then calls j(), passes animationEndListener to a(...), and calls i(). On detach it calls j() and then c(). The same j()/c() pair runs in setData before the Lottie view is resized and given a new source, and again in the branch that shows imageView instead. The animate != false branch repeats the attach sequence. Reading the other views, j() clears animator listeners, a(listener) adds one, and c() cancels, so I map them to removeAllAnimatorListeners, addAnimatorListener and cancelAnimation.

The call order has to stay as it is. Clearing listeners before adding animationEndListener is what keeps the end listener from stacking up when attach or setData runs more than once. Cancelling after clearing also means the cancel does not reach our end listener. I leave the i() call unchanged in this file for now. It probably starts playback, since a similar view maps it to playAnimation, but that still needs a look before I rename it here. The same renaming has to happen in the other snippet views and in the toggle helper so the Lottie call sites read the same way everywhere. A test should check three things: repeated attaches and rebinds leave exactly one end listener registered; detach cancels playback; and non-zero states are left alone on attach.